The identity mini-app cannot be started by the host app through its current mini-app API. IdentityMiniApp is written against an older contract. It assumes the dependencies provider is a MiniAppComponent and casts it to reach the context. It builds its link resolver, initializer and data provider with nothing from the host. Its fallback and XUI provider signatures no longer match the interface.

The goal is for the identity mini-app, once the host registers it, to:
- resolve identity links with the host's dependencies and the user's current token,
- serve its one-click stream,
- initialize once before push and widget use,
- compile against the host's MiniApp interface.

Today IdentityMiniApp imports its contract from the old packages (app.dependencies.MiniAppComponent, miniapp.launch.MiniApp, app.data.DataProvider and so on). It reaches the Android context by casting dependenciesProvider to MiniAppComponent and reading persistence.context, both in providePushRecipient and in widgetBuilder. The deeplink resolver, initializer and data provider are built with no arguments. That means none of them sees the host's SDK dependencies, the identity session or a context. provideXUIProviders is a plain function, not an override. setMiniAppInitializerFallback takes a function returning Any? and passes it straight to both injectors. The host's provider is not a MiniAppComponent, so the cast alone would fail as soon as push or widgets are touched. The rest does not match the MiniApp interface the host expects.

My plan is to move every import to the host's packages. That means dependencies.DependenciesProvider, miniapp.MiniApp, dataprovider.DataProvider, push.PushRecipient, widgets.WidgetBuilder, homescreen.HomeScreenWidgetFactory and the braze reactors. I alias appinit.Initializer as MiniAppInitializer and miniapp.launch.IdentityResolver as DeeplinkResolver so the field types read as before. Both context reads become dependenciesProvider.persistence().context. The provider exposes that directly, so no cast is needed.

For links I build the resolver through DaggerResolversComponent. It gets baseDependencies from dependenciesProvider.getSdkDependencies() and an idpTokenProvider. I make the token provider a NoArgFunction that asks IdpComponentInjector for the idp's current access token each time it is invoked. The other choice would be passing a token value once at build time. But the resolver is lazy and may be built before the user signs in, so it has to read the token at call time. When nothing is stored, the function returns null rather than throwing. The initializer comes from oneTimeIdentityInitializer(dependenciesProvider). providePushRecipient and widgetBuilder both call initialize before reading the injectors, so running it repeatedly has to be harmless; I should confirm that helper guards against a second run. The data provider gets a map from IdentityStreamProvidersUri.ONE_CLICK to a OneClickStreamProvider built with the host context, so the one-click stream actually resolves.

The fallback signature changes to () -> Unit. The injectors probably still want a fallback that yields their component. So for each injector I wrap it: run the host's fallback, then return that injector's own component. If the host fallback does not end up initializing identity, the component is null and callers see the same null they would without a fallback. provideOnLogoutCallback reads IdentityViewInjector.component. When the view component does not exist yet, the no-op callback still applies. widgetBuilder now casts IdentityMiniappInjector.provideComponent() to IdentityMiniappComponent before calling identityWidgetBuilder. That suggests the injector's declared type is wider now, which I still need to check. provideXUIProviders becomes an override with the same empty map.

Outside this class, IdentityMiniAppFactory needs the same package moves, including TenantConfig from analytics. The host side needs a DependenciesProvider that can supply getSdkDependencies and persistence from the app graph. The token refresh worker factory should stop throwing and build over the Idp component once identity is registered. Other callers of the injectors' old getComponent() and setFallback shapes still need a look.

A test should drive real identity links through DeepLinkHandlingActivity in the app as it starts, with the client pointed at a local server. It should check that each link opens its screen, storing a signed-in user's token first where the link needs one. Between tests, the test has to clean the app-wide injectors (Idp, mini-app, view, push, profile update and enrichment) so each test does its own start.